In DbAccessReadKeyWord's loading routine, the database name is copied into a local `dbsystem` variable that only renames it before it is used to look up the connection set and build the result set. The same redundant alias exists in DbAccessReadKeySet. Remove this indirection so both readers pass `databasename` directly and stay consistent, without changing behavior.

The load method in DbAccessReadKeyWord assigns `databasename` to a local `dbsystem` and uses it in two places. It is passed to `DatabaseManager.getDatabaseConnectionSet` and to the `DatabaseSQLResultSet` constructor. Nothing reassigns `dbsystem` between the assignment and those uses, so it is just a second name for the same string. That makes the reader wonder whether the two names can differ. The sibling DbAccessReadKeySet follows the same pattern, so I'll clean up both together and keep them parallel.

The fix is to use `databasename` directly in both calls and drop the local. I'll keep the rest as is, including the `myconn` branch that takes `conn` from the connection set. Before deleting the variable, I should check that `dbsystem` isn't referenced further down either method. If it were, the code would fail to compile, which would make any missed use obvious. There is no behavior change to pin down, so the existing load tests passing unchanged is enough.